In the dedup loop of DedupServiceImpl, the result of checkDedup is held in a local named `check`. That name reads like an action or a boolean rather than the returned RecordRowEntity, which makes the sorting into failed and passed rows harder to follow. Rename the variable so it clearly names the checked row. Behaviour must not change.

For each RecordRowEntity, the loop builds DedupDtoRequests and calls checkDedup with them and the row id. It keeps the returned entity in `check`. If the stage is DEDUP_FAILED or VALID_ON_INITIAL_STAGE, the row goes into mapFail. If the stage is DEDUP_PASSED, it goes into mapPass. The comment above the branch explains why VALID_ON_INITIAL_STAGE is grouped with the failures. Next to `recordRowEntity` and names like `getStage()`, `check` looks like a verb or a flag, so a reader might think it is a boolean result. I want to call it `checkedRow`, which says it is the row as it comes back after checking.

This is a pure rename inside the loop body. The conditions, the map keys (`getId()`), the values stored and the `continue` statements all stay the same. I considered reusing `recordRowEntity`, but checkDedup may return a different instance from the one passed in. Keeping two separate names avoids that confusion. The variable is local, so nothing else needs to change. Existing tests for the pass and fail grouping should pass unchanged, with no new assertions needed.